SendFileActivity, the screen for sending a file in chat, has fallen out of step with the rest of the app. It still reads the session, user and server config from an older source, calls string and path helpers under names and signatures that no longer match, uses a string resource from a third-party library, and hides the action bar through an unclear call. On top of that, when the server files an upload as a document, nothing picks it up, so the file is not sent with its size. The screen should build and work against the current app and send documents correctly.

Today the upload path builds its parameters from appConfig.session.accessToken and appConfig.user, and posts to appConfig.getConfig().uploadUrl through FileUploader. Once the result is parsed into UploadFileResult, the code looks through the returned groups in order: videos first, then others. Each branch takes the first source, sets its size from the local file's length, and serializes the group into uploadedSources. There is no branch for a files (document) group. So a PDF or office file that the server puts under files is never turned into a source by this chain, and the message loses its data.

The fix for that is a new branch for getFiles(), placed after videos and before others. It sets the size on the first entry from new File(filePath).length() and serializes the list, as the other branches do. I keep the same guard shape (not null and size greater than zero), so an empty files list still falls through to others as it does today. Putting it ahead of others matters: a response that fills both groups should be treated as a document, not a generic attachment.

The rest of the work is aligning with the current infrastructure. The access token and user now come from coreManager.selfStatus and coreManager.user, and the location switch reads coreManager.getConfig().disableLocation. The uploader is now called with the activity and coreManager rather than a raw URL. That way it can work out the endpoint and context itself, instead of each caller passing uploadUrl. The string builder helper used for the log line is now newBuilderWithString, and the URI-to-path helper is getPathFromUri. On the Kotlin side, putUserIdEntry (and putAreaId) now accept MutableMap<String, String> rather than HashMap<String, Any>. That is what lets the HashMap<String, String> param built here be passed straight in, without widening its value type.

A few small fixes come with this. The exit-confirmation title uses com.tencent.bugly.R.string.app_name, which ties the dialog to a library's resource. It should use the app's own R.string.app_name. The opaque e0().f() call in onCreate becomes getSupportActionBar().hide(), which says what it does. onClick's fast-click guard moves from UiUtils.isClickAllowed(view) to ClickThrottle.isFastClick(); the meaning is inverted, so the early return now fires when the check is true. The @Override on onOpenSystemPicker in the file-picker listener has to go, probably because the listener type no longer declares that method. I still need to check whether anything calls it now, or whether it is dead code.

I am choosing to move this activity onto coreManager rather than keep appConfig alive just for it. The Kotlin helper signature change already assumes callers pass String-valued maps, and the uploader signature has moved on. Holding this file back would mean two paths to the same session state.

For tests, I want to pin down a few things. A parsed upload result with only a files group should give uploadedSources holding that group, with size equal to the local file's length. If videos are present, they should still win. An empty files list should fall through to others. Repeated quick taps should be ignored by onClick. The exit dialog should show the app's own name. With disableLocation set, the location row should be hidden and have no click listener.